The family mini dialog still builds its daily-rank request date through the TimeFormatUtil object, which the rest of the app is moving off. It should take the "yyyy-MM-dd" day from the shared frame date formatting, so every caller agrees on one definition of "today".

Right now FamilyMiniFragment asks familyRankViewModel for the daily rank using TimeFormatUtil.formatDate(System.currentTimeMillis()). Elsewhere the frame utilities already route date-only formatting through a top-level formatDateOnly. The public formatDate wrapper in com.lanlatix.frame.util now delegates to it, and GiftLocalService compares its stored free-gift day against it. If this fragment keeps calling TimeFormatUtil, it stays tied to an object we want to retire. It also risks producing a different day string from the rest of the app.

I'll import formatDateOnly and call it directly instead of the formatDate wrapper, matching GiftLocalService. The day is still read once from the device clock when the dialog loads, so the existing note about a dialog left open past midnight holds, and I won't change that. After this, I should check for remaining TimeFormatUtil references across the project. A test should confirm that the rank request receives a plain "yyyy-MM-dd" string for the current day.